The clinic list in the new-patient registration flow and the clinic list on the polyclinic screen each use their own separate adapter. The two lists show the same clinic data with the same tap-to-select behaviour, yet they are maintained twice and can drift apart. Both screens should share one list component so that clinic rows look and behave the same everywhere.

FrgRegisNewPatientTwo currently builds its bottom-sheet clinic list (RcvMsgBtmSearch) with AdpPolyClinicAll. It passes in colpolyall, the activity and the fragment itself so that row taps can call back into the fragment. FrgPolyClinic does much the same with AdpPolyClinic and colpolyclinic. Both lists are ArrayLists of ColPolyClinic.Data, so keeping two adapters only duplicates code. I am moving both fragments onto AdpSchedule and changing the field types, imports and constructor calls in each.

The one point that needs care is that the shared adapter takes a Fragment, or something close to it, as its third argument. It also has to call the right selection callback for each host. FrgPolyClinic's comment says the adapter calls back into selectPoli, and I still need to check what the registration fragment expects. Probably the adapter has to check which fragment it holds, or rely on a common interface. I am keeping the field name adpPolyClinicAll so the rest of the registration fragment is left alone. A test should confirm that tapping a row in each screen starts that screen's own selection behaviour, and that an empty list renders without crashing.